The code carries redundant casts and explicit boxing that the IDE and lint flag as warnings. Examples are casting `findViewById` results and wrapping a drawable resource id in `Integer.valueOf` before passing it to Glide. The noise should go away with no change in behaviour.

In the background adapter, the view holder casts each `findViewById` result to `ImageView`. Resource items are loaded through `Glide.with(context).load(Integer.valueOf(imageItem.resourceId))`. The casts are probably redundant because `findViewById` is generic at the SDK level the project compiles against, so the assignment target infers the type. I should confirm that before dropping them everywhere. The same cleanup fits the other adapter, `PickPictureActivity`, the `PlaybackListener` cast, `SlideView.this.invalidate()` and the `(long)` casts around `formatTime` in the presenter.

The one place where behaviour could quietly shift is the Glide call. Passing the primitive `resourceId` relies on autoboxing. Overload resolution should still pick the `Integer` (drawable resource) overload over any `Object` one, since `Integer` is more specific. Still, I need to check that no `load` overload accepts a primitive or a widened type, because that could win in the first resolution phase. No new test logic is needed. The build should compile cleanly, and bundled and file-backed backgrounds should both still render.